The photo storage classes implement a response-callback interface named with a dollar sign, as if it were nested in AdobeStorageSession. That name is awkward and doesn't read as an ordinary standalone interface. Wanted: every photo response handler targets one clearly named top-level storage-session callback interface, with no behaviour change.

Right now AdobePhotoSessionCollectionUpdateResponse imports and implements AdobeStorageSession$IStorageResponseCallback. It turns a collection update response into exactly one completion or error call. The same interface name shows up across the photo package: AssetCountResponseCallback, TotalCountResponseCallback, AlbumsResponseCallback, CreateCollectionCallback, UpdateCollectionCallback and AdobePhotoSession$58 all implement it, and AdobePhotoSession$89 stores one as its val$callback field and takes one in its constructor. A dollar-sign name written as a top-level type is unclear. It also clashes with how the rest of the codebase names interfaces, with an I prefix, like IAdobeGenericCompletionCallback.

I plan to point every one of these at a top-level IAdobeStorageSessionResponseCallback in the same services package. For this class, that means changing the import and the implements clause and nothing else. The onComplete and onError bodies stay the same. I'd rather rename outright than leave an alias behind, because an alias keeps both names alive. Places outside these classes that declare or call the old type, probably AdobeStorageSession itself and the other session classes, still need a look. If any are left, it won't compile.

There isn't much logic to test here. A compile check plus a test that still expects exactly one callback per response should pin it down.